The UI job tests press buttons, rows and icons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or not on screen. So a test can pass while the screen is actually broken for people.

Every place the tests press something should act like a real finger. It should fail loudly when the target is not reachable. Then these tests, across mine, home, avatar, landing and shortcuts, prove the flows work for a user and not only that a listener is wired up.

Right now the mine tests reach each target with `findViewById` and call `performClick()`. The targets are the name label, the settings "about" row, the age include on the user-info screen, a row of the age list inside `AgeDialog`, and that dialog's close button. `performClick()` only looks at whether a listener exists. It does not care about visibility, the enabled flag, or whether the view sits in a shown window. An assertion such as "tapping the age include opens the dialog" says nothing about whether a user could get to the include. The home, avatar, landing and shortcuts tests share this weakness.

I want one shared helper on the existing `Screens` test object, `Screens.tap(view)`. It should check that the view can be reached by a person and only then deliver the click. Tests already lean on `Screens` for `find`, `layOut` and `waitFor`, so that is the natural home for it. I considered writing checks inline at each call site, or a Kotlin extension in each test file. Both would spread copies of the same rule, and they would drift apart. A single function means every test applies the same definition of "tappable".

The call sites change mechanically: `x.performClick()` becomes `Screens.tap(x)`. Each file gains an import of `Screens`. In this file the fully qualified `com.dalritro.pipi.wallpaper.Screens.find` and `layOut` calls can stay as they are. Shortening them is separate cleanup.

There are edge cases to watch. The age list row is only valid after `Screens.layOut(list)` has run, and that already happens before the tap. Any visibility check must walk up through the dialog's own window. The dialog's decor view is not part of the activity, so checking only the activity would reject it. The first tap on `userInfoAgeInclude` happens before any ages have loaded. The include must still be visible then so the toast path runs. If it is not, the new check will surface a real bug rather than a test bug. In the shortcuts test, the adapter's footer view gets tapped. Whether it is attached and laid out at that moment still needs a look. The same goes for the landing no-network view. That test asserts it is `VISIBLE` first, which is a good sign.

Every existing assertion should keep holding once the stricter tap is in place. The login popup must appear, `AboutAct` must be the next started activity, and the toast count must rise by one. Tapping row 1 must show its checked image and hide row 0's. Closing must leave `dialog.isDismiss` true. Any test that starts failing is pointing at a view a user could not really press, and I will investigate it rather than loosen the helper. I would also like a small check that `tap` throws on a `GONE` or disabled view. That pins down the behaviour all these tests now rely on.